The scroll-blur debug logging calls string helpers by opaque names like `a1_2.g` and `z0_2.h`, so nobody can tell what they do without opening them. These helpers should have names that describe their behavior, applied the same way everywhere they are called, so the logging code is readable and maintainable.

In `ScrollViewBlurListener`, the top-percent debug branch guarded by `VLogUtils.sIsDebugOn` builds a `StringBuilder` and passes it to `a1_2.g` together with `blurState.scrollY` and the tag "VScrollViewScrollBlur". The bottom-percent branch passes its builder to `z0_2.h` along with `blurState.bottomPercent`. Judging from how they are called, both append a value and log the result under a tag. The names hide that, and the two methods take their arguments in different orders. That makes it easy to mix them up.

I am renaming the helper classes and methods across the project rather than inlining `VLog` calls at each site. Inlining would spread duplicated code over many callers, while a rename keeps behavior unchanged. This file calls the helpers by fully qualified name, so only the call expressions change here. Other files, such as `DialogSlideHelper`, `ThumbToastView` and `LoginPresenter`, need their imports and calls updated, and the blur callback handlers their calls, in the same pass, or compilation breaks. The argument order at each call stays as it is. A test would only need to confirm that the log text and tag are unchanged when debug is on.